Opening the nomination detail screen for a campaign the captain has no access to (for example, a campaign id that isn't theirs) currently gives no feedback. The screen goes ahead and tries to build its tabs and pages from a result that holds no detail. The user should instead be told why the request failed, with the server's error message shown as a toast, and the screen should not invent pages for data that doesn't exist. A test should cover this refused case.

Right now the observer in `NominationDetailActivity.startObserve` takes every value from `getResultData()`, pulls `showNominationDetailResp` out of it, and rebuilds both the tab strip and the pager's pages from that. Nothing checks whether the request failed. When the backend refuses the campaign, the result probably carries an error and no usable response. The activity then either builds pages from empty or absent data or quietly does nothing, and the user never learns why.

The smallest fix is a guard at the top of the observer. If `showError` is set, show it through the existing `ToastHelper` and return from the observer before any rebuilding happens. I prefer an early return to wrapping the rebuild in a null check on the response. It keeps the existing "rebuild both lists from scratch" logic untouched, and it makes a failed request clearly leave the pages as they were. On a first load that means no adapter is ever set on the pager. On a reload triggered by `NominationDetailEvent`, the pages already built stay put instead of being wiped. It is worth checking that the view model sets `showError` on every failure path and does not leave some failures with a null error and a null response.

The test should route to the detail screen with a campaign id the fake backend refuses ("c9"). It should wait until the view model posts a result, then idle the main looper. Two things need pinning. The latest toast text must equal the refusal message, "活动不存在". The `vpList` ViewPager must still have a null adapter. That second assertion proves no page was fabricated and that the early return really happens before the pager is wired up.